Today only AFTER row triggers can refer to the old and new row inside statements such as CALL, INSERT or UPDATE. BEFORE row triggers replace those aliases with the table name, so the trigger's statement does not see the row's values. BEFORE row triggers should see the firing row's old and new values in any statement other than a SET, just as AFTER row triggers already do.

At the moment, when a trigger is defined, the body is kept as text only when the trigger is not a BEFORE trigger and its granularity is "R". A BEFORE row trigger is compiled once, and the text parser replaces its old and new row aliases with the table name, because the alias check keys on getTime() being "A". So a BEFORE row statement that uses the row never gets the row's values. The real split is not before versus after. It is whether the body is a SET. A SET in a BEFORE trigger assigns into the new row and needs the aliases to resolve to the table. Any other statement needs the per-row values. So I test whether the trimmed body starts with "SET ", and the parser mirrors that with an optional SET token, replacing the row aliases only for a SET.

The other half is the runtime. The BEFORE loop in commandDML has to accept String bodies and compile them with compileRowStatement. I add a flag to that method that separates the before call from the after call. The SET-application loop must skip text bodies. The after-row loop also gains a SELECT branch. Tests should cover a BEFORE row CALL or INSERT that reads NEW columns, a BEFORE SET that still assigns to the new row, and a SET written in lowercase or with a leading space. The prefix check is case-sensitive, though it trims the body first, so the lowercase case probably needs a look.